The favorite-shop fragment and activity are full of redundant casts. Views fetched by id are cast to View, and the adapter's list and items are cast to the shop types. The IDE and lint keep flagging these as warnings, which buries real issues. I want the casts gone where they do nothing, with no change in behavior, so the listing and click-through code reads cleanly.

In the fragment's view setup, errorLayout, loadingLayout and noDataLayout are assigned from v.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. In the paging callback, adapter.getList() is cast to ArrayList<ShopBaseInfo> before the new page is merged in. In onItemClick, adapter.getItem(i) is cast to ShopBaseInfo after the header count is subtracted from the position. Dropping the last two casts only compiles if the adapter declares getList() as returning ArrayList<ShopBaseInfo> and getItem as returning ShopBaseInfo. That is probably the case through its typed or generic declaration, but I still need to check the adapter class before relying on it. I'm not touching the logic: the null check on currentList, the page == 1 or mLastId != lastId duplicate guard, and the null check on info all stay as they are.

FavoriteShopActivity has the same pattern in its view lookups, in both paging branches and in its item click. I'll clean it the same way so the two screens stay consistent. There is no runtime behavior to test here. A successful build with the cast warnings gone is the check, plus a quick manual run to confirm that paging and tapping a shop still open the detail screen.